Today-score rows in metrics2 can only carry an asset-file loader as their progress item. That means a row cannot describe how its progress should be drawn: as a bar or as check-off boxes, its colours, its goal label, or whether an input is still pending. The rows need to carry that richer progress description so the new scoring screens can render them.

MetricBindingData holds a metric score, label type, label resource, colour resource and a progressItem typed as AssetFileLoader from app.checkin. The scoring side now needs to hand a row a progress configuration: the score, the style, the fill and track colours, the goal label and a pending-input flag. That configuration lives in app.scoring and is written in Kotlin. Keeping progressItem tied to AssetFileLoader blocks that, and it keeps a checkin dependency in metrics2 that the rest of the module is moving away from.

I widen progressItem and the constructor parameter to Object and drop the AssetFileLoader import. A dedicated type would also work, but it would make metrics2 depend on app.scoring, and that package already imports MetricScoreData from here. Object avoids the cycle. Callers that build MetricBindingData with a loader still compile. Anything that reads progressItem as AssetFileLoader will now need a cast or an instanceof check, so the binding adapters probably need a look. A test should build a row with a progress config and with a loader, and check that progressItem returns each one unchanged.